The rate detail screen calls its action bar through unclear one-letter methods and takes its Subscribe annotation from app.eventbus instead of the EventBus library that the other screens use. It should use the standard AppCompat and EventBus APIs, so it is readable and its event handlers are registered.

Right now the activity sets up the toolbar and then calls ab.v(true) and, later, ab.D(title). From the call sites, these clearly mean "enable home-as-up" and "set the title from a CharSequence". The sibling activities that call the same letters are being moved to setDisplayHomeAsUpEnabled and setTitle, so I do the same here rather than wrapping them in a helper such as ToolbarController. That keeps this screen in line with its neighbours. The ab.A(R.string.done) call is another unclear name whose meaning I cannot pin down from here, so I leave it untouched and flag it for a later look instead of guessing a replacement.

The Subscribe annotation comes from app.eventbus. The other activities pair greenrobot's ThreadMode with greenrobot's Subscribe, so I switch this import to org.greenrobot.eventbus.Subscribe too. Otherwise the bus probably won't find the handlers when it registers this activity. A test should open the screen with a title extra and check two things: the title and up arrow appear, and a posted event reaches the subscriber.